Callers of CommentDialog pass its arguments under names the function does not declare: controller, commentChildCountType, childListItems, contentClick, like, loadMore, hasNextPage, optionsClick, showUserDetail and onClose. As a result those call sites do not compile against it. CommentDialog should accept these names and route each value to the same behaviour the existing parameters drive: replies, likes, the menu, paging state, the avatar click and dismissal. The dialog's internals should not change.

CommentDialog currently declares navHostController, totalChildCommentCount, childComments, onReply, onLike, isLoading, hasNext, onShowMenu, onBeforeAvatarClick and onDismiss. Its body uses those names throughout. For example, the close button only sets a flag, and onDismiss is reached through AnyPopDialog's onDismissRequest. Callers use a different vocabulary, so the two sides do not line up.

I don't want to rename every use inside the body. That is a wide edit in a function whose dismissal path is already subtle. Instead I'll make the caller-facing names the declared parameters. Each internal name becomes a trailing parameter whose default is the matching caller-facing value, for example onDismiss defaulting to onClose and isLoading to loadMore. Kotlin lets a default refer to an earlier parameter, so these must come after the ones they read from. I'll add a comment saying the names flow from the first group into the second.

parentComment, lazyListState and onLoadMore keep their names. The optional ones keep their defaults: loadMore and hasNextPage default to false and showUserDetail to an empty lambda. ParentComment and ChildComment get the same two-tier treatment. The avatar inset in BasicComment also needs `.dp` applied after avatarFrameRate().

The new required names are controller, commentChildCountType, childListItems, contentClick, like, optionsClick and onClose. Any existing call site that passes only the old names will stop compiling, so each call site still needs a look. A caller that passes both names gets the explicit inner value, which could silently diverge; I'll flag that.

A test should build the dialog with the new names only. It should then check that contentClick, like and optionsClick fire from the matching actions, that loadMore and hasNextPage drive the paging footer, and that onClose runs only through the dismiss request, not directly from the close button.